JSON responses across the app are decoded through a class with an unclear name, `net.a.a.ar`, and its method `a`. Nobody can tell what that call does or which library it belongs to. Every response parser, starting with the catalog loader, should call the JSONIC library's public decode API by its real name.

CatalogLoader runs off the UI thread. It reads the response text from `req.get("res")` and turns it into an ArrayList with `ar.a(..., ArrayList.class)`. It assigns the result to `activity.catalog`, logs it, and then merges stored purchase quantities. The call takes a string and a target class, which matches the shape of JSONIC's `JSON.decode(String, Class)`. So I can swap in `net.arnx.jsonic.JSON.decode` with the same arguments and keep the ArrayList cast and the assignment. I probably should not write a local wrapper. Callers would then still depend on an opaque name, just a different one.

The same `ar.a` pattern appears in many response handlers: album lists, fonts, cliparts, follow lists, invite codes and others. All of them need the same swap so that nothing imports `net.a.a.ar` any more. The build then has to provide JSONIC under its real package, which still needs a look.

A test should decode a sample catalog array and check two things. The result should be an ArrayList of maps. The later purchase-quantity merge should still work on it.